In the chart code that builds the body-measures and waist-to-thigh ratio datasets, the array returned by `source.measures()` is held in a local named `foodEnergy`. That name is wrong: the array holds `MeasuresRecord` entries with breast, waist and thigh values, not food energy. Anyone reading or editing these two methods is misled about what the data is. Both methods should use a name that says what the array actually contains. The charts must behave exactly as they do now: the same points, skipping rules, norm line and series order.

Two methods read `source.measures()` into a local called `foodEnergy`: `getMeasuresDataset` and `getRatioDataset`. Both loop over it. `getMeasuresDataset` adds a breast, waist and thigh point for each record. It skips any value of 0 or less so the lines do not drop to zero, and it converts centimetres with `Convertor.CmToMeasures`. `getRatioDataset` adds a waist/thigh ratio only when both values are above zero, casting to double so the division is fractional. It also adds the norm point from `Logic.getInstance().getWTRNorm()` for every record. The logic is fine. The only problem is the name. It reads like a leftover from a different chart, and it makes a reader stop and check whether energy data is really being plotted as measures.

I'm renaming the local to `measures` in both methods. It matches the call it comes from and the element type. It also avoids clashing with anything else in these methods, since the other locals are `dataset`, `measureUnit`, the series labels and objects, `norm` and the loop index. I considered something longer like `measuresRecords`, but the short name reads cleanly in the indexed accesses inside the loops. A shared field or a helper that fetches the array once was another possibility. I'm not doing that: each method should keep calling `source.measures()` itself so the data-loading behaviour stays the same.

Every use has to move together: the declaration, the loop bound, and each `getBreast`, `getWaist`, `getThigh` and `getTimestamp` access, including the `seriesNorm.add` call that sits outside the `if` in the ratio loop. If any occurrence is missed, it won't compile, so the compiler catches a partial rename. The comments about skipping non-positive values, avoiding division by zero, and keeping series order matched to `getMeasuresRenderer` and `getRatioRenderer` remain accurate and need no change. This fits with similar naming cleanups going on elsewhere in the project, such as `setMaxge` becoming `setMaxAge` and misleading parameter names like `headache` and `ovulationStartDate`. No callers outside this file are affected because the variable is local.

There are no new edge cases. An empty array still produces empty series. Records with zero values are still skipped the same way. The norm line still spans every record, even where the ratio is missing.

A test should pin down that behaviour is unchanged. Feed records where some values are zero and check three things. The measures dataset skips those points. The ratio series has points only where both waist and thigh are positive; for example, waist 80 and thigh 100 gives 0.8. The norm series has one point per record. Series order should stay breast, waist, thigh for measures, and ratio then norm for the ratio chart.